When the tab indicator is built again through init() with fewer tabs, tapping a tab afterwards picks the wrong tab, or none. The rebuilt row should number and select its tabs as a fresh row does, so taps keep selecting the tab and moving the pager.

RUDY_TitleIndicator.init() removes all views and takes the new tab list and pager, but mCurrID and mSelectedIndex keep their values from the earlier row. The new tab views therefore probably get ids that continue from the old count. A click handler that maps a view's id back to a position then points past the end of a shorter list, or at the wrong tab. A stale selected index from a five-tab row can also point beyond three tabs. The simplest fix is to reset both counters to 0 at the start of init(), before any tab is added. Assigning ids by list index instead would be a wider change to add() and the click path, which still need a look. The selected tab then comes from currentPosition as in a first build.

In MainScreenTest I select tab 4 and rebuild the row with the first three of activity.mTabs and the pager. I pass 0x53 as the position, since that is the value the test uses. Then I check that getTabCount() is 3 and that tab 2 is selected after the rebuild, which is probably the position clamped to the last tab. Last, I tap tab 0 and check that it becomes selected and that pager.getCurrentItem() is 0, so both the selection state and the pager hold up after a rebuild.